Saving text notes from the notes dialog should keep them with a user view named "Note_…". When the user switches to another view, the notes should disappear. When the user switches back to the saved view, they should come back. Today the notes are not reliably tied to their view. After a save, switching away and back does not give the notes back predictably. The model should also always be treated as opening in its default view, so switching works from the first action.

In `ModelViewManger`, `currentModelView` starts as null. `getCurrentModelView` returns that null until something sets it. `setCurrentModelView` treats the null case specially: it clears the measure manager instead of hiding a view. So notes made before any switch belong to no view and are simply wiped. The same null is what `SViewTest` currently asserts after deleting views. I want the model to count as being in its `DefaultView` from the start. `getCurrentModelView` can set the current view lazily by scanning `getModelViewList` for the `DefaultView` type, attaching `sView`, and marking it visible. `setCurrentModelView` then goes through that getter and hides a real view whenever the getter returns one, so the clear-everything branch can go. I prefer this to patching each caller. Every path that reads the current view gets the same answer. An edge case is a list with no default view. The getter still returns null then, and the hide is skipped. The `SViewTest` expectation after a delete changes to expect the default view.

The dialog test should press save after adding a "Gear" text note. It should check that the last view in the list starts with "Note_" and is a `UserView`. Switching to the first view should leave no text notes, and switching back should show "Gear" again.